The register screen's network check is built on unclear helper base types and a custom `o` method, unlike a normal Kotlin function. It should be an ordinary function object that existing callers can invoke, matching the sibling network and sync checks. It should also read the connectivity service from the application context those siblings use. Its answer must not change: true only with an active network and a successful host lookup.

Today `RegisterNetworkCheckReference` extends `e7.h_2`. It passes that base class the receiver, `RegisterFragment::class.java`, the name "checkNetwork" and a signature string, and implements `d7.l` through a method called `o`. The meaning of those names is unclear, and the field `q` it casts to `RegisterFragment` comes from that base. The sibling `CheckNetworkReference` and `WaitForSyncWorkerReference` are moving to plain `Function1<Array<out Unit>, Boolean>` (or `Unit`) with `invoke`. I'll do the same here. Because the base class goes away, I have to hold the receiver myself as a private `q` so the existing cast keeps working. I'll use `Array<out Unit>` to match `LoginFragment.checkNetwork`.

I'll switch the context lookup to `ApplicationBase.mContext`, as the other files do. The rest of the body stays as it is: a null active network leaves `flag` false. Whatever passes this reference, probably `FunctionAsyncTask`, still needs a look to confirm it accepts a standard function type and calls `invoke`. A test should pin down two things: no active network yields false, and a receiver that is not a `RegisterFragment` still fails the cast.